On the property arrears payment screen there are three problems. When the investment-type list is shown again with fresh data, groups the user expanded earlier stay open, so the list does not come back to its starting state with only the first group open. When the server's reply cannot be parsed, nothing tells the user: the error is only printed to the log and the screen simply does nothing. The bill-parsing code also leaves the database cursor and helper open when something fails partway through. The list should reset cleanly, parse failures should show the usual error message, and database resources should always be released.

When the investment-type adapter already exists, the code calls notifyDataSetChanged and then expandGroup(0). Nothing collapses the other groups, so any group the user opened earlier in lvInvestmentType is still open. The fix is to loop from index 1 up to adapter.getGroupCount() and collapse each group before group 0 is expanded. That gives the same state as a freshly built adapter. I start at 1 because group 0 is about to be expanded anyway. On the first-time path the adapter is new, so nothing needs collapsing there.

In the response callback, a JSONException only reaches e.printStackTrace(). The user sees no feedback at all. I add ToastHelper.showMsg with defaultError in that catch. This reuses the message the activity already has instead of writing new text.

In the bill-parsing method, a DBHelper is created, the "propertyfee" table is cleared and refilled from the JSON, and then a grouped-sum query is run. The cursor is never closed, and helper.close() runs only if every step before it succeeds. A getJSONArray or getString call that throws inside the insert loop skips the close entirely. I wrap everything from the delete through the cursor loop in a try with helper.close() in its finally block, and I put cursor.close() in an inner finally around the while loop. I keep the reads of totalMoney and parseInvestmentType outside these blocks because they do not touch the database. Exceptions still propagate exactly as before; only the cleanup changes.

To test this: expand a non-first group, trigger a refresh, and check that only group 0 is open. Feed a malformed response and check that the toast appears. Make the insert loop throw and check that the helper is still closed.